The four recover test suites (audios, docs, videos, images) each repeat the same five-line check that a recover refused for lack of free space leaves no output folder and shows no success message. This duplication means any fix to the check has to be made four times. It should live in one shared place and each test should use it in a single line.

Each no-space test clicks btn_recover and then does the same work. It waits until ShadowToast has a latest toast and the fragment has left selection mode, then idles and asserts that the type-specific recover directory does not exist. Last, it asserts that no text under the decor view starts with R.string.recovered_successfully. The only differences are the folder and how selection mode is read: audio uses isSelectionMode, while the others use selectionMode. So I'll add a helper to AppStart that takes the activity, the folder and a lambda for the selecting state.

A lambda rather than a Boolean matters. waitFor has to re-evaluate the state on every poll, and a value passed once would be frozen at call time. AppStart needs imports for assertFalse and ShadowToast. The four call sites shrink to one line each. Their own assertFalse imports may become unused, which needs a look. Behaviour should stay identical.